When the home screen's lane loading is cancelled, for example because the screen goes away, the loader keeps going. It swallows the cancellation and returns empty placeholder lanes as if they were real results. Cancellation should stop the load instead, while a single lane that genuinely fails should still fall back to an empty lane.

Right now `load` starts one `async` per key in `HeroItems.sectionKeys`. It then awaits each one inside `runCatching`, and `getOrElse` maps any throwable to an empty `Lane("", null, false, emptyList(), emptyList())`. `runCatching` catches everything, including `CancellationException`. So when the calling coroutine or the scope is cancelled, each `await` throws and is quietly turned into a blank lane. `load` then returns a list of blanks instead of cancelling, which breaks structured concurrency and can leave callers rendering an empty result.

I'm keeping the per-lane fallback, so one bad lane doesn't sink the rest. In the `getOrElse` branch I rethrow when the throwable is a `CancellationException`, which needs that import. Dropping `runCatching` for a plain try/catch would work too, but this is the smallest change. A test should cancel the scope during `load` and expect it to throw, and a single lane that fails normally should still come back as the empty lane.